Spacing code across many screens converts dp values through SizeUtils.a, and that name says nothing about what it does. The call sites should use a name that clearly means dp-to-pixel conversion, so readers understand the item spacing at a glance and later edits stay less error-prone.

In LawyerServiceActivity, the item decoration calls super.getItemOffsets and then sets outRect to a bottom-only gap of SizeUtils.a(20). The comment next to it already explains that set() throws away whatever super produced, so only that one gap is kept. The trouble is the name: "a" hides the fact that it turns dp into pixels. The same pattern shows up in many activities and fragments, such as MyTrendsActivity, ExchangeRecordActivity, the EntrustCase fragments, and CaseProgressDetailActivity's titleBar.q call.

I'm swapping each call for SizeUtils.dp2px with the same argument, which covers both int and float literals. I'm not adding a local helper, and I'm not moving the spacing values into dimension resources. The only goal is a rename, so the pixel values and layouts must stay identical. I still need to check that dp2px exists on SizeUtils, that it accepts both int and float, and that it does exactly what a did. Any other callers of SizeUtils.a need to be updated too. A check should confirm that the offsets are unchanged, for example a bottom offset equal to 20dp in pixels here.